On the ads map screen, ads can arrive before the Google map is ready. When that happens they are never placed as markers, or the handler touches a map that doesn't exist yet. Ads should show on the map whatever order the two arrive in.

Right now onAdsLoaded saves the model in adsResponse and then goes on to build markers, and the comments about skipping ads without coordinates suggest it works through the map. onMapReady only sets up the camera animation. So if the ads callback fires first, map is still null. The markers are then either lost or hit a null reference, and nothing places them later. This is a race between two async sources, the ads request and the map's async load.

I'll make whichever one arrives second do the placement. onAdsLoaded keeps storing adsResponse but returns early when map is null. onMapReady, once it has set the map and started the camera animation, calls onAdsLoaded with the stored response if there is one. That's simpler than queuing work or delaying the ads request until the map exists. If ads arrive after the map, the existing path runs as before. I should still check whether anything in onAdsLoaded relies on state that is only set later. A test should cover both orders and expect the same markers each time.